In the category goods list, the struck-through original price loses the paint settings it already had, most likely anti-aliasing among them, so the text looks jagged or rendered differently from the other prices. The strikethrough should be added without disturbing the existing text rendering, in both the grid and the list layouts.

In CategoryGoodsAdapter, when a view is created, the four original-price TextViews (grid0PriceCost, grid1PriceCost, list0PriceCost, list1PriceCost) get their strikethrough by calling setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. A TextView paint usually starts with anti-aliasing on, so these prices probably lose smoothing, and any other flags on that paint are wiped as well.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting, which leaves everything else untouched. I could call setStrikeThruText(true) instead, which does the same thing more directly. But keeping the existing setFlags call with the OR is the smallest edit and stays close to how the code reads now. OR-ing is idempotent, so running it more than once on the same paint does no harm. Nothing else needs to change. A check should confirm that each price paint, after setup, still has its original flags, such as ANTI_ALIAS_FLAG, with STRIKE_THRU_TEXT_FLAG set as well.